Comments across the compiler passes describe nodes by raw numeric form, subform and type codes, such as "form 24, subform 67" or "subform 57". The code itself uses named constants like Form.EXTOP and SubForm.IDXpost. Readers have to map the numbers by hand, and the comments can drift from the code. The comments should refer to the same symbolic names the code uses.

In this class, two comments still use bare numbers even though the code next to them uses names. The DOM/EMPTY case turns the node in place into "{}" with Form.EXTOP and SubForm.SETEXTENSION, but its comment says "form 24, subform 67". visitIdx only traverses when the child count is not two or when the subform is SubForm.IDXpost, but its comment says "subform 57". I'll rewrite both comments to use the constant names the code already uses, so the comment and the code match word for word. I won't try to explain what the numbers mean, since that would be a second source of truth.

The behaviour doesn't change; this is comment-only. The same cleanup belongs in the sibling passes (GroundVarToBool, TypeInference, PostReplacement, YicesIO and the others), and the stale trailing comments in TypeInference's case labels should be dropped. No test is needed beyond checking that the code still compiles.